The shelf screen's fragment still calls framework, support-library and feedback-SDK members by short, unclear names such as r(), a(intent, 1009), com.umeng.fb.e.a_2, com.umeng.fb.b_2 and android.support.a.z. It also reads identity data through ClientInfo, while other fragments use AppInfo. This makes the class hard to read and review, and it does not match the fragments around it that are moving to the standard names. The shelf fragment should use the real, readable API names and the same app-info helper as the rest of the app. Its behaviour must not change.

Today the fragment gets its activity through r() and starts the product detail screen through a(intent, 1009). Its onCreateView carries the annotation android.support.a.z. Feedback goes through an object of type com.umeng.fb.e.a_2, built by new com.umeng.fb.b_2(r()).b(). That object is then called as a(comment + "_commerce") to post a reply and as a(new FeedbackSyncCallback(this)) to sync. The same one-letter name hides two quite different operations, so a reader cannot tell them apart without checking argument types.

The sibling fragments are getting the same treatment. ShopListFragment, UserFragment and WorkListFragment2 move to onCreate, onCreateView, onResume, getActivity, getArguments, getString and getFragmentManager, and UserFragment already reads the user id from AppInfo. ShelfFragment should follow that pattern and not stay the odd one out. Every r() becomes getActivity(), and the activity launch becomes startActivityForResult(intent, 1009). The return annotation becomes android.support.annotation.Nullable. The feedback object becomes com.umeng.fb.model.Conversation, obtained from new com.umeng.fb.FeedbackAgent(getActivity()).getDefaultConversation(). The two overloads become addUserReply for posting and sync for the callback. That split is the main readability gain in this class.

For identity I switch from ClientInfo to AppInfo: getUserId stays getUserId, and getSerial becomes getDeviceId. I need to confirm that AppInfo.getDeviceId returns the same dash-separated serial string. The suffix logic depends on lastIndexOf("-"), and a different format would quietly change every feedback tag. I could keep ClientInfo and only rename the SDK calls, but the other fragments already use AppInfo. Two helpers for the same data invite drift, so consolidating is the better choice, as long as the value matches.

The behaviour of the fragment itself must stay exactly as it is. initViews still runs before the footer and the data load. The keyboard helper is still attached with the activity and this fragment. A user id gives the suffix "#" plus the id. With no user id, the comment says the last dash segment of the serial is used with a "$" prefix, so "ab-12-xy" gives "$xy". When the serial has no dash or ends with one, no suffix is set. The "_commerce" marker is still appended last. The detail intent still passes Integer.valueOf(imageUrl) as productId, so a non-numeric imageUrl still throws NumberFormatException. The request code stays 1009, and the analytics event "web_product_detail" keeps product_id and territory ("CN" or "US").

Beyond this file, BaseFragment and anything else that declares or overrides these members needs a look to make sure the readable names resolve and that nothing still overrides a one-letter method that is no longer called. The feedback SDK on the classpath must expose FeedbackAgent, Conversation, addUserReply and sync with the signatures I'm using. FeedbackSyncCallback must still fit whatever sync expects.

A test should pin down the feedback suffix rules: a user id gives "#id"; no user id with "ab-12-xy" gives "$xy"; a serial without a dash, or one ending in a dash, gives no suffix; and "_commerce" is always the final text sent to addUserReply, followed by a sync. A second test should check that clicking a shelf item starts ProductDetailActivity with the numeric productId extra and request code 1009, and records the analytics event with the expected properties.